The radio home screen fails when its view is created: the layout gets attached to the container while being inflated. Returning to the screen can also register a second location receiver while the first stays registered. The screen should open cleanly, with one receiver.

Right now onCreateView inflates fragment_radio_home with the container as root and no attach flag. That means attach-to-root is true, so the layout is attached to the container and the call returns the container, not the new layout. The fragment framework then tries to add the returned view itself, which probably throws or nests the layout wrongly. Passing false for attachToRoot keeps the container's layout params while letting the framework do the attaching. That is the usual pattern, and it is better than passing null, which drops those params.

Also, each pass through this code builds a new LocationReceiver and overwrites the locationReceiver field. If the view is rebuilt, for example from the back stack, the old receiver stays registered, and onDestroy only unregisters the last one. Before making the new receiver, I unregister the existing one through BroadcastSender whenever the field is non-null. A test should recreate the view twice and check that one broadcast reaches the provider exactly once.